The car-condition view no longer builds against the updated shared utility code that the rest of the app is moving to, alongside the AndroidX and helper-library migration. It should compile again while behaving exactly as before: same text colours, same request for the condition description by fuel type, same filtering, and the same point in the chain where threading is applied. It should only be adapted, not redesigned.

Right now the view wraps the description request in a call to a free function, applySchedulers(...), around the chain. The chain fetches util/car/car_condition_description, maps to the base model, applies StatusFilter, parses with ConditionParser, and ends with ConditionMapNotEmptyFilter. After that come further operators, including a map that reads carCondition at response time. The updated utility package offers scheduler handling as an extension on the observable instead. Other screens already call it in that style, for example SupportFragment with .applySchedulers(). The text colours also use context.color(...), and that call probably no longer type-checks against the updated helper. My guess is that it now wants a non-null Context receiver, though the exact reason is unclear and still needs a look.

For the fix, I'll put the existing chain, up to and including ConditionMapNotEmptyFilter, in parentheses and call .applySchedulers() on it. The map and subscribe that follow stay after it. That keeps threading applied at the same point, so the carCondition lookup runs where it ran before. Moving the call to the very end of the chain would have been simpler, but it could shift where those later operators run. For the colours, I'll assert the context non-null with context!!. A view's context should always be set here. A check should confirm that the title and description text stay gray_333333 and that the condition list still fills in after loading.